Several identifiers in the live wallpaper's game and actor code have cryptic names that hide what they mean. The screen scale factor, the Android context handle, the index of the chosen bolt texture, and the method that picks and positions a bolt all need names a reader can understand at a glance. Behaviour must not change. The tests and the console demo that read these members must keep working under the clearer names.

Right now MyGdxGame.spSale holds the ratio Math.min(width, height) / 1080f, set in resize and applied when the rain drops and the bolt are drawn. Wallpaper.mC is the service context that asset loading and preference reads depend on. In MyActor, ii selects one of the five dian textures in TexReArray, and setSize(int, float) stores that index, picks a random XX, and computes YY, WW and HH for the current orientation. None of these names describes its job. setSize is the worst of them, because it reads like a plain sizing setter and not like the place where a bolt is chosen and positioned.

I am going with a straight rename: spSale becomes scale, mC becomes mContext, ii becomes boltIndex, and setSize becomes placeBolt. I am not touching the logic. I could fold the repeated TexReArray.get(boltIndex).getTexture().getHeight()*scale*2 expression into a local while I'm in there, but that goes past a rename and raises the risk of a behaviour change. The comments that mention spSale or ii need rewording so they stay accurate.

Every caller has to move together. That covers MyGdxGame's load, readSettings, flash, resize and render, MyActor's draw and initResource, Wallpaper.onCreate, the Start demo output, and the wallpaper tests. The tests should keep the same assertions with only the names changed: scale equals 1 on the initial host, HH equals the region height at boltIndex after a touch, and the orientation-dependent XX/YY/WW/HH values from placeBolt stay identical. That proves the rename is behaviour-neutral.